The hash-combining helper in core util is named HashUtils2. The trailing "2" says nothing about what the class does and invites confusion with any other hash helper. It should carry a descriptive name, and every Java and Kotlin caller across the app should use it with unchanged hashing behaviour.

Today, hashCode in AllianceSetting folds name and then airlines into a running value seeded with 1 through HashUtils2.updateHash. Many other classes do the same thing the same way: Smarty results, filter entities, LastLoginInfo, SegmentTiming and provider display items. Some are Java calling the class statically. Some are Kotlin files that import hashCode and updateHash directly. The only problem is the name. The numeric suffix hides the purpose, so I rename the class to HashCodeUtils. I keep the method names and signatures so each call site needs only a changed qualifier or import.

I want a pure rename with no added logic. So the seeds stay as they are (1, 17, super.hashCode()) and so do the field order and the arguments. Otherwise existing hash values would shift, and equals/hashCode consistency could break. Every reference has to move together, including the Kotlin member imports and any files outside this set, and I still need to search the project for stragglers, probably including tests. A test should confirm that the utility still produces the same values for known inputs, including nulls, and that equal objects still hash alike.